The login screen's message handler can crash in three situations. A task index equal to the list size gets past the guard in the connect case. A refresh can arrive before the list adapter exists. A PC name with no "-" in it breaks the name trimming. Each of these should be handled quietly: skip the out-of-range task, skip the refresh when there is no adapter, and show a dash-less name whole.

In case 3 the handler returns early only when `taskList` is null or `taskList.size() < taskIndex`. When the index equals the size, it gets past the guard, and later work on that task probably indexes past the end. The correct stop condition is `size() <= taskIndex`, so any index that is not below the size returns. The refresh path calls `activity.adapter.notifyDataSetChanged()` inside a try block that only catches IllegalStateException. If the adapter is still null because code 0 has not created it yet, the NullPointerException escapes. I could widen the catch, but that would hide real errors, so a plain null check around the notify is narrower. The `listView.requestLayout()` call before it stays as it is. The name trimming calls `substring(0, lastIndexOf("-"))`, which throws when there is no "-". I'll only cut when `lastIndexOf` returns 0 or more, so a dash-less name is kept whole. A name whose last "-" is its first character becomes empty, which matches the current behaviour for that case. The 12-character truncation that follows is unchanged. The comments describing the old failures need to be updated to match.

Tests should check that case 3 returns with `taskIndex` equal to the list size. They should check that a refresh message with a null adapter does not throw. They should check that a PC name without "-" comes through untouched, while "name-suffix" still becomes "name".